The shared string helper class behind checks like gift-name fallback, theme lowercasing, id comparisons and the auth form's gender check carries the unclear name `b15`. Readers can't tell from a call site what it is. Give it a descriptive name everywhere it is used, with no change in behaviour, so these call sites read plainly.

In this file the gift-name fallback calls `b15.T` on the gift name. If that flags it, the code derives a name with `b15.f0(text, "×")` wrapped in `b15.i0`. If that is flagged too, it falls back to the full message text. The theme lookup runs `b15.i0(theme)` before lowercasing with `Locale.ROOT`. `i0` is probably a trim and `T` probably a blank check, but I only need the class name to change, not the semantics. I'm renaming the class to `KotlinStrings` rather than wrapping it in a new helper. A wrapper would leave the cryptic name alive and add a layer for no gain.

Every reference has to move at once, or the build breaks. That includes `MultiRoleHolder`, `ProfileSheet`, `GiftLookupFunction`, `SuspendTaskLambda`, `SnapshotListener`, `AuthFlowComposable` and probably other callers. Comments that name `b15.T` or `b15.i0` need updating so they don't point at a name that no longer exists. No logic changes: the nested fallback order, the `"×"` separator and the `Locale.ROOT` lowercasing stay as they are. Tests should pin the existing behaviour. That means the three-step gift-name fallback and "PINK" resolving to "pink" should give the same results after the rename as before.